The SDK's broadcast receiver still calls the older helper methods for preferences, user state, privacy checks, service dispatch and alarm scheduling. The surrounding SDK code (the Bluetooth scanner, the manager's startup path, the lifecycle callbacks) is moving to one consolidated set of helpers. The receiver needs to follow so the module builds against that set and uses the same gates as the rest of the SDK. Its behaviour should otherwise hold. After a reboot a user with an ID gets saved alarm times reset and alarms rescheduled. Nothing runs while privacy consent is pending. Wi‑Fi, Bluetooth and other intents are still forwarded to the background service.

Today `onReceive` logs the action and returns early when `PopinfoManager.isPrivacyControlAccepted` is false, writing a privacy-control file log. The inner handler then branches on the action. On `ACTION_BOOT_COMPLETED` it returns for unregistered users, zeroes three saved times and fires the daily and app-alive actions immediately. It then schedules the daily, app-alive, refresh, location, Wi‑Fi scan and beacon alarms, plus a one-shot complete check 60 * 1000 ms out on the elapsed-realtime clock. Wi‑Fi scan results become a `WIFI_SCAN_RESULTS` action. A Bluetooth state change is renamed to the SDK action and forwarded with its extras. Install-referrer intents get their own branch. Anything else is forwarded unchanged.

The need comes from the rest of the SDK moving to one set of helpers. `PopinfoManager.startPopinfo` now gates on `PopinfoPrefs.isPrivacyConsentPending`. `BluetoothScanner` gates on `PUserManager.hasPopinfoId`. `LifecycleCallbacks` starts services through `PopinfoUtils2.startServiceWithAction`. The receiver is one of the last callers of the old names, so it has to move with them or it drifts from the gates the others use.

I map each call onto its counterpart. The privacy gate becomes `PopinfoPrefs.isPrivacyConsentPending`, and I drop the negation because the new name asks the opposite question. It still sits in the outer `onReceive` before any dispatch, so boot handling stays blocked until consent is given. The registration check becomes `PUserManager.hasPopinfoId`, the same test the Bluetooth scanner uses. Dispatch by action string goes through `PopinfoUtils2.startServiceWithAction`. The two places that forward the whole intent go through `PopinfoUtils2.startBackgroundService`, which keeps the Bluetooth extras intact after the rename. Scheduling moves to the `AlarmScheduler.set*` family, and the complete check goes through `PAlarmScheduler.scheduleAlarm` with the same elapsed-realtime target and action string.

The saved-time reset needs the most care. The daily reset maps to `setGetInfoAlarmTime`. The app-alive time has no typed setter I want to depend on, so I write `popinfo_next_app_alive` directly through `putLongPref`. The third reset now clears the location alarm time, which pairs with the location alarm being rescheduled right after. I still need to check that `setGetInfoAlarmTime`, the `popinfo_next_app_alive` key and `setLocationAlarmTime` touch the keys the schedulers read. Otherwise a stale future time could stop an alarm from re-arming after boot. Likewise `setUpdateStatusAlarm`, `setRandomLocationAlarm` and `setBluetoothScanAlarm2` are probably the successors of the refresh, location and beacon schedulers. The odd "2" suffix is unclear, so I'll read those methods before trusting the mapping.

One alternative is to keep thin wrappers under the old names that delegate to the new ones. That would leave two vocabularies for the same checks, which is the split the other files are removing, so I call the new helpers directly. The install-referrer branch and the `WifiManager` and `BluetoothAdapter` matching stay as they are. Any remaining callers of the retired names elsewhere in the project still need a sweep.

A test should check that with consent pending no service starts and no alarm is set, for boot as well as other actions. After boot, a user without a Popinfo ID should get no alarms. A user with one should get the three reset times at zero, the daily and app-alive services started, all alarms scheduled, and the complete-check alarm about one minute out on elapsed realtime. A Bluetooth state change should arrive at the service under the SDK action name with its original extras, and an unknown action should be forwarded with its action string unchanged.